Code outside the video room conference, such as the video subscriber task and a subscriber that joins a publisher's feed over its own WebRTC connection, needs the conference's state: its stream listener, the registered stream members by key, its config, the session id and the init connection event. Today it cannot read them. Reading a value before it is set should fail clearly instead of handing back null.

The conference keeps streamListener, zcConfig, sessionId and initConnectionEvent as private state and exposes only getStreamInstances and registerStream. The stream listener is set by dispatch, and the connection event by handleInitConnectionEvent, so both stay null until then. VideoSubscriberTask already calls conference.streamInstances(). A subscriber built from a NewPublisherEvent needs the ZcConfig, the session id and the InitConnectionEvent that its constructor takes. I add read-only accessors for these rather than making the fields public, so callers cannot reassign them.

For the two late-set values, the accessor reads the field once into a local. If it is null it calls q40.l0 with a property name and throws; the helper's name is unclear, but it is probably the existing uninitialized-property error path. A caller that reads too early gets a named failure instead of an NPE somewhere later. zcConfig and sessionId are returned as they are. streamInstances() simply delegates to getStreamInstances, so callers see the live map, not a copy. Tests should pin down that both guarded getters throw before dispatch and before handleInitConnectionEvent and return the stored objects afterwards. They should also check that streamInstances() reflects entries that registerStream adds.